The order detail screen crashes when the order data has a price that is missing or the literal "null". It also keeps an unset payment type even though Alipay is what the screen shows. The screen should open and show an empty price instead of crashing. When no payment type comes back, it should treat the order as Alipay, matching the label.

In OrderDetail, when dataObject has "price", the code passes the string straight to Double.valueOf, casts to int and runs Util.priceConvert. Only afterwards does it check whether price is null or "null". A "null" or empty string makes Double.valueOf throw, so that later check can never help. I'll read the raw string first and convert only when it is non-empty and not "null". Otherwise I keep the raw value. The later check then uses TextUtils.isEmpty or "null" and sets an empty price in the bundle and the text view, covering the empty-string case too. payprice still gets whatever price ends up as, so it may hold the raw empty or "null" text; the code that reads payprice probably needs a look.

For pay_type, a null or "null" value already displays "支付宝", but paytype keeps the raw value. I'll set paytype to "2" there, since the else branch treats "2" as a payment code. Whether "2" really maps to Alipay still needs confirming against that branch. Tests should cover price values of "null", empty and numeric, plus a pay_type of "null".